ValueConsumer is written as generic, but every implementer and every call site uses it with Any? and casts the value inside accept. The type parameter adds nothing and clutters declarations and casts. The consumer should be a plain non-generic interface taking Any?, with every use updated to match.

Today MixedTaskHandler implements ValueConsumer<Any?> next to DatabaseExecutor.DatabaseQuery and MatchFeelingCallback. The same pattern shows up in AnimationCallbackAdapter, UiTaskCallback, ChatFragmentEventDispatcher and oyuyu_2. ActionRunnable and MultiTaskRunnable cast to ValueConsumer<Any?> before calling accept. Nobody uses any type argument other than Any?, so the generic carries no information and only makes every cast unchecked. The cleaner fix is to drop the type parameter from the interface so that accept takes Any? directly. I prefer that to keeping the generic with a typealias or star projections, which would leave casts noisy or force accept to take Nothing.

Once the interface changes, every place that mentions ValueConsumer<...> stops compiling. So this class, the other implementers and the cast sites all need updating together, and a project-wide search for any remaining generic uses is worth doing. Behaviour should not change. A test should check that dispatching through accept still reaches the same branch for each kind value.